Opening the image category list can freeze the app. When an album row is drawn and its index.xml is not yet cached, the row fetches the album's index1.xml from the network right there, on the UI thread. On slow connections the list stutters or stops responding while it scrolls, and the same fetch can start again each time that row is redrawn. Rows should draw at once, show a zero picture count until the index arrives, then refresh with the real count, without blocking scrolling.

Today the adapter's row-building code checks for strLocal+"index.xml". If that file exists, it decrypts it with XMDecryptString and uses the result. If not, it does some setup wrapped in a try/catch, then calls Protocals.getInstance().downWebContent(album.indexurl+"index1.xml", strLocal+"index.xml") and assigns the result to strContent. That download runs synchronously inside the adapter, which is on the UI thread. It also runs again every time the view is rebuilt while the file is still missing.

I'll move the download onto a plain worker Thread and leave strContent null for that pass. The existing null handling below should then produce the "0 pics" state; that needs a quick look to confirm. To stop repeated fetches, I'll keep a list of local index paths whose download is in progress or has come back with content. I only touch it from the UI thread: the worker posts its result through myHandler. On success it calls myAdapter.notifyDataSetChanged(), so the row redraws and now finds the cached file. On a null result the path is dropped from the list, so a later redraw can try again. A plain ArrayList is enough because every read and write happens on one thread. I'm not using AsyncTask or a thread pool, because a bare Thread plus myHandler fits the style already in this class.

Tests should check three things: a row with a missing index triggers exactly one download across repeated getView calls, the list refreshes once the download returns content, and a failed download allows a retry on the next draw.